The resident test checks the face detector's result with the bare number 3030, and the home test forces SDK_INT to a bare 25. Readers cannot tell what these numbers mean, and the tests can silently drift if the real values change. The tests should refer to named values instead.

In ResidentTest, the face-capture helper writes the image, feeds RESULT_OK back to the face activity, and then asserts that the activity finished with result code 3030. It then passes that same 3030 to the step activity's receiveResult. That number is the face detector's success code, but the test hardcodes it. If FaceDetectorActivity ever changes the code, both the assertion and the forwarded result become wrong together. The failure would look unrelated to the cause. I'll reference FaceDetectorActivity.RESULT_FACE in both places so the test follows the production value. That constant may need to be introduced or made visible on the activity, which still needs a check.

HomeTest has the same kind of problem with SDK_INT set to 25. I'll use Build.VERSION_CODES.N_MR1, which names the intended API level. The value itself does not change.

This is only a readability and coupling fix. Behaviour stays the same, so the existing assertions keep pinning the flow: the face result code reaches the step activity and the Bluetooth switch round-trips on the server.